The background tiling code wraps each freshly created sprite in a weak reference and then calls get() on it several times before the sprite is attached to the scene. If the collector clears the reference in between, a tile can vanish or the code can crash with a null pointer. Background tiles should always be created and attached reliably.

In the tiling loop of Background, each CCSprite made from bi.get() goes straight into a WeakReference. Every later setter and the final addChild call then dereference it again with get(). Until addChild runs, nothing holds the sprite strongly, so each get() can come back null. That would throw, or leave a gap in the tiled background. The weak wrapper saves no memory either. Once the sprite is a child of _background, the scene graph keeps it alive anyway. The wrapper only adds the risk.

I'll use a plain local CCSprite, set scale, anchor, position and flip on it directly, and add it as a child. I'll drop the now-unused WeakReference import and keep the SoftReference import, since bi and _background still use it. Whether those soft references should also go probably needs a separate look. The same local-wrapper pattern sits in CCCrushHelper, DataLabel and CCScoreLabelHelper, so I'll fix those the same way. A test should check that all num tiles get attached, and that odd indices are flipped.